The marketing preferences screen no longer lines up with the code around it. Its base fragment class now lives in a different package, and the marketing preferences view model names its two navigation events differently. The screen needs to build again and still react to both events, so users keep moving on correctly after the screen.

MarketingPreferencesFragment extends BaseFragment, which it imports from app.mobile.getoutside.ui.common.base. That class now lives in app.ui.base, where other base classes such as BaseFragment2 already sit, so the import has to follow it. The fragment also observes navigateToHomeEvent with MarketingPreferencesNavigationHandler id 0 and navigateToPermissionsEvent with id 1. The view model now exposes permissionDeniedEvent and permissionGrantedEvent instead, the same names PermissionViewModel uses. I fix only the references and keep the handlers. Wrapping the fragment or aliasing the old names would leave two sets of names for one thing.

The risky part is the pairing. I bind id 0 to permissionDeniedEvent and id 1 to permissionGrantedEvent, keeping the old order. I still need to check what MarketingPreferencesNavigationHandler does for each id, because a swapped pair would compile and then silently send users to the wrong place. A test should fire each event and confirm that the matching handler id runs. The button_continue lookup and its NullPointerException behaviour stay as they are.